Deleting API usage entries for a connection can run at the same time as the background writer that records API calls. Both read and change the same cached per-connection stats and save them to the stats file, and nothing coordinates them. As a result, a delete can be silently undone, new increments can be lost, or iterating the usage list can fail partway. Deletes and increments for a connection should not interleave: each should see the other's completed result, and the saved file should reflect both.

Today `connsMap` is a plain HashMap, and its comment says that the `incrementApi` updates touch it only on the single `statusWriter` thread. That holds for the increment path, which is submitted to the executor. The delete path is different: it runs directly on the caller's thread. There it calls `getStats(conn)`, streams over `stats.getApiUsage()`, replaces the list with `setApiUsage`, and calls `saveStats`. Meanwhile the writer thread may be inside `incrementApi` on the same `ConnectionStats` object, or inside `cleanupOldStats`, or may be inserting into `connsMap` through `getStats`. Two problems follow. The HashMap itself can be corrupted. The compound read-modify-save on the stats object can also interleave, so the filtered list overwrites a fresh increment, or an increment lands on a list the delete is about to replace.

I could make the map concurrent, but that only protects the map. It does not protect the multi-step mutation of the `ConnectionStats` or the file write that follows. I could also push the delete onto `statusWriter`, but then the delete would become asynchronous, and the caller probably expects it to be done on return. So I'll use the service's own monitor. `getStats` becomes synchronized, which covers the lazy load-and-cache. The delete's get-filter-save runs in a `synchronized (this)` block, and so does the writer's get-increment-cleanup-save. Inside the submitted lambda, `this` is still the service instance, so both paths lock on the same object. Because the lock is reentrant, calling `getStats` from inside these blocks is fine. The key collection built before the lock only reads the caller's arguments, so it can stay outside. The throttled event publishing can also stay outside, since only the writer thread uses `lastUpdateTime`. I'll update the field comment to say the maps are guarded by the service's lock. Holding the lock during `saveStats` keeps each file write consistent with memory, at the cost of some blocking during I/O.

A test should run many increments on the writer alongside repeated deletes for the same connection. It should check that no exception occurs, that deleted entries stay deleted, and that increments made after a delete are still counted in both the cached stats and the saved stats.